On the screen for choosing apps to lock, the rating dialog can pop up again in the same session. The session flag is only set when the user dismisses the dialog by tapping outside it, so other ways of closing it leave it unset. The dialog should appear at most once per session as soon as it is shown. Separately, a delayed jump to the main screen can still fire after the activity is torn down, and that should no longer happen.

Today `MainActivity.isRatingShowedThisSession` is checked before the `RatingAppDialog` is created. According to the existing comment, only an outside dismiss flips it. Rating, closing with a button, or leaving the screen some other way probably leaves the flag false, so the next time this activity is opened with `IS_SHOW_RATING` the dialog returns. I'll set the flag to true right where we log "select_applock_show_dialog_rate", before constructing the dialog, and update the comment. Setting it in each callback would be easy to miss for some path, so the moment of showing is the right place. Any existing assignment in the outside-dismiss path becomes redundant but harmless; it still needs a look.

The loading flow posts a delayed runnable on a fresh `Handler(Looper.getMainLooper())`. That runnable touches `binding` and starts `MainActivity`, and nothing can cancel it. I'll post it on `uiHandler` instead. In the cleanup block that already removes `usageCheckTask`, `overlayCheckTask` and `runInBgCheckTask`, I'll also call `removeCallbacksAndMessages(null)`, which drops that anonymous runnable too. Tests should check that the dialog appears only once per session whichever way it is closed. They should also check that destroying the activity during the loading delay does not start `MainActivity` or touch the views.